Every call to startNextActivity picks its transition animation with a bare integer, such as 1 or 3. Nobody can tell from the call site which animation that means. Someone who wants a different transition has to open BaseActivity and decode the numbers, and a mistyped number just plays the wrong animation. The calls in the login/register activity and in the activities, fragments and adapters that share this helper should name the transition they want. The animation each screen plays today must not change.

Right now the login/register activity calls startNextActivity with a literal 1 as the last argument in every case. That covers the close button when coming from the splash path, the register link, the QQ and Weibo branches that go to RegisterOneActivity, and the successful sign-ins that go to HomeActivity. The start screen passes 3 when it goes to the splash screen. The numbers appear to be codes that BaseActivity maps to a pair of animation resources. That mapping lives in BaseActivity, so every caller depends on knowing it.

I plan to give those codes names on BaseActivity, right_to_left for 1 and anim_alpha for 3, judging from where each is used. Callers will pass the names instead of the numbers. Activities inherit the names, so inside this activity I can write right_to_left unqualified. Adapters and fragments are not subclasses, so they need BaseActivity.right_to_left. An enum would be stricter, but it would change the parameter type of startNextActivity and force every override and caller to change at once. Constants on BaseActivity keep the int signature, so this stays a rename at each call site. I still need to confirm the constants are static and hold exactly the old values, because otherwise the animations would silently change.

Behaviour here should stay the same. The finish flags and the extra finish() calls after some HomeActivity launches stay as they are. The close path that does not come from the splash still calls overridePendingTransition directly with not_anim and exit_top_bottom. That path is outside this cleanup and keeps its hard-coded resources.

The same swap has to happen in every other caller of startNextActivity, including the start screen, the user-info screen, the my-dynamic screen, the school fragment and the comment, invitation and information adapters. A search for a numeric final argument should find any call I missed. A test should check that each named constant equals the integer it replaces and that startNextActivity maps each one to the same animation pair as before. For example, starting HomeActivity from this screen should still slide right to left.